The settings screens that show a Facebook interstitial, SetNameActivity among them, are written against a set of ad-library types and methods with unclear one-letter names: g, i, a_2, c, and calls like a(), b(), c(). A reader cannot tell which callback means "loaded", "error" or "dismissed", or which call loads or shows the ad. I want these screens to use the Audience Network SDK's readable public interstitial API. Behaviour must stay the same: load on request, show as soon as the ad has loaded, and ignore every other event.

Right now SetNameActivity keeps a field of type g. In loadInterstitialAd it builds that from this and getString(R.string.fb_interstitial), hands it a listener of type i, and calls a() to begin loading. The listener has six overrides taking an a_2 (one of them also takes a c). Only the single-argument a(a_2) does anything: if the field is non-null and b() returns true, it calls c(). Going by that guard, a(a_2) is the load-complete callback, b() tests whether the ad is loaded, and c() shows it. The other five are empty. Because these names say nothing, the mapping is hard to confirm, and any SDK update is risky.

I'm switching to the named types in com.facebook.ads: InterstitialAd, InterstitialAdListener, Ad and AdError. The field becomes InterstitialAd. Loading goes through setAdListener and loadAd, and the guard calls isAdLoaded and show inside onAdLoaded. I map a(a_2, c) to onError, b to onAdClicked, c to onLoggingImpression, d to onInterstitialDisplayed and e to onInterstitialDismissed. That order is a deduction and needs a check against the SDK's listener before merging. I'm not adding a shared base class or helper, though the duplication across screens invites one. This step is about naming, and an extraction would change structure at the same time. Every override stays empty except onAdLoaded, and the constructor arguments stay the same.

SetDateActivity, SetVoicePasswordActivity, SetBackgroundActivity and SetTimeActivity have the same block and get the same rewrite. I'll search the project for any other use of the old imports. A test should confirm that loadInterstitialAd sets a listener, starts a load, and calls show only after onAdLoaded with the ad loaded, and never from onError.